The fans list in messages can come out wrong when the page number changes while a request is still in flight. A late reply can replace the list or be appended as the wrong page. Each response should be handled as the page it was requested for, and stale responses should be dropped.

Right now `requestFansInfo` sends `getPage()` with the request. In `onSuccess` it calls `getPage()` a second time to choose between `data`, which replaces the list, and `nextData`, which the observer appends. If the page moves between send and reply, for example a refresh resets it to 1 while a load-more is pending, or a second load-more bumps it, the reply goes down the wrong branch. A page-2 result can then overwrite the list, or a page-1 result can get appended.

I'll capture the page in a local `requestPage` before the call. In the callback I'll return early if it no longer equals `getPage()`, then branch on `requestPage == 1`. I'll update the comment to say the page is read when the request is sent. I'm ignoring mismatched replies rather than just routing on `requestPage`, because a late reply for an abandoned page would still corrupt the list.

One edge case: if another request is started for the same page before the first returns, both replies pass the check. How the page is advanced and reset elsewhere still needs a look. A test should check two things: a reply arriving after the page changes sets neither `data` nor `nextData`, and a matching reply goes to the right LiveData.